TaobaoWarehouseAdapter, like several other adapters, refers to its quantity string and its item layout by bare integer values instead of named resource references. Those numbers are fragile: any change to the resource set can shift them, and the row would then show the wrong text or inflate the wrong layout. Nobody reading the code can tell what is meant either. The adapter should refer to these resources by name.

At present onBindViewHolder formats the quantity line with getString(2131755415). onCreateViewHolder inflates the row with inflate(2131493158, ...). Neither literal says what it points at, and generated resource IDs are not stable between builds. Once resources are added or removed, these numbers may no longer match, and nothing warns about it at compile time. AuditStatusItemAdapter uses the same 2131755415 for its quantity text, which it now reads as R.string.item_quantity. So I map that value to R.string.item_quantity here too. The layout value I map to R.layout.item_taobao_warehouse_item.

Using the R fields is better than keeping the numbers and adding comments, because the compiler then checks that the names exist. This class probably needs an import of com.jalrevio.globalBuyer.R if it does not already have one. I still need to check that the view IDs it binds are not also bare numbers. Behaviour should stay the same: the format still receives getQty(), and the inflate arguments are otherwise unchanged. A check should confirm that a row inflates the warehouse item layout and that the quantity text formats with the quantity value.